Two tests in TrainFragmentTest each declare their own local helper that flattens a semantics node and all of its descendants into a list. The shared TrainScreen test object already holds similar tree-walking helpers, such as texts and clickables. The two copies should go, and every test should use a single common helper, so the walk is written and kept up in one place.

Right now theRowsShowTheExerciseNamesWhole and a later tracked-workout test each declare a local fun all(node: SemanticsNode) inside the test body. It returns listOf(node) plus the recursive flatMap over node.children. One test filters that list for nodes whose Text contains "PLANK" or "AIR SQUAT". The other uses it to find the "DUMBBELL LUNGE" group and then that group's EditableText fields. The copies are identical and sit in the same class. TrainScreen already keeps texts and clickables built on the same recursive flatMap pattern, so a node-flattening helper belongs there too.

I'll add all to TrainScreen next to texts and keep the exact same body, so the traversal order doesn't change. That matters because the lunge test destructures the first two EditableText nodes as weight and reps. Then I'll import com.gartedor.train.TrainScreen.all next to the other TrainScreen imports and delete both local declarations. The call sites already say all(root(train)) and all(lunge), so they resolve to the import without edits. I considered a private member of the test class, but that would leave other test classes unable to use it. The SemanticsNode import is probably still needed for other uses in the file, which I'll check. No new tests are needed: both existing tests should pass unchanged, which shows the shared helper behaves like the local ones.